When an ad is placed into a section, its group records the placement and the ad item but not which page the ad belongs on. The section screen needs to know each ad group's target page, as stated by the ad, so it can build ad pages in the right place.

Today AdGroup keeps the AdPlacement and, when adPlacement.b is non-null, adds it to items under a one-up template. Whatever the placement's a holds, a flipboard.model.Ad, is only reachable by digging back into the placement. The tablet SectionFragment is gaining ad page creation, so it probably wants a direct, named handle on where each ad goes. I'll add a small nested PageLocation holding the Ad as pageRef and give AdGroup a final pageLocation built from adPlacement.a in the constructor. A wrapper type beats a bare field because it states the intent and leaves room to grow. I'm keeping its constructor package-private so only code in its package creates one.

Edge case: adPlacement.a may be null. The wrapper is still built, just with a null pageRef, so callers must check for that. A test should confirm that pageLocation.pageRef is the same instance as adPlacement.a and that the items behaviour is unchanged.